When querySource is called again before an earlier request has finished, the late response from the earlier call still gets appended to list2. The list then mixes sources from different queries. Only the most recent query's results should end up in the list.

Right now querySource clears list2 and subscribes to mModel.querySource(le). Its onNext appends whatever list arrives. Nothing links a response to the call that started it. If the user triggers a second query while the first is still in flight, the second call clears the list, and then both responses land in it. The order depends on timing, so readers get a mix, or the stale data comes last. The fix I want is a counter on the presenter, bumped on every call. Each subscription captures its own value and only appends when that value still matches the latest one.

I prefer this to disposing the old subscription. The subscription goes through RxUtils.load with this, and I'd rather not change how that helper manages lifecycle or loading state. Older responses still run their error handling as before. The append behaviour stays, so a single request that emits several lists still accumulates them. A test should fire two queries, finish the first after the second, and check that list2 holds only the second query's data.